Jump circles currently age once per rendered frame. Their lifetime, growth and fade therefore depend on the frame rate: at high FPS they vanish almost instantly, and at low FPS they linger. Circles should grow, fade and disappear over the same real time no matter how fast the client renders, so the effect looks the same on every machine.

Right now each circle's `render` increments `age` on every call, and the radius and alpha come from `ageFraction`, which is derived from that age. So both the ring size and the fade scale with frames per second. The existing comment admits this. There is also a quirk: age can go one past the lifetime before removal, which is why alpha is clamped. The fix is to advance age in `onClientTick`, which runs at a fixed tick rate. I put the increment right after the `SoupApi.PANIC` early return, so circles freeze while panic is active, the same as the rest of the tick logic. I prefer this to scaling the increment by frame delta, because delta bookkeeping adds complexity and ticks are already the natural clock here.

Removal probably happens by comparing age to the lifetime somewhere outside `render`, and that needs a look. If it happens before the next frame draws, an over-age circle never renders, and the comment on the clamp should say that. I'll keep the clamp anyway. A test should show that a circle's total duration is a fixed number of ticks, whatever the render count.